Two cases in the arena flow misbehave. In the waiting lobby, a player who clicks a team that is already full sees "The team is FULL" but still loses their current team, so they end up with no team. During a game, an eliminated player, who no longer belongs to any team, cannot cleanly leave with /exit or by quitting the server. When that happens they should land back in the lobby world in survival mode with the lobby sidebar. The game should carry on, the join sign should show the updated player count, and no winner should be declared too early.

In `SeleccionTeamEvent`, the branch that handles each team other than the clicked one calls `e.removePlayerInEquipo(p)` whenever the player is in that team. It does this without checking whether the clicked team will take them. When the clicked team is full, the code sends the FULL message but has already pulled the player out of their old team, so they are left without one. I will look up the chosen team with `arena.equipos.get(String.valueOf(event.getSlot()))`. The player then leaves their old team only if the chosen team already contains them or is not full. Checking in this branch keeps the fix local. Reordering the whole loop would be a larger change.

In `PlayerEntraEnArena`, the leave path under `EstadoPartida.JUGANDO` calls `arena.getTeamJugadorInArena(p)` and at once calls `getJugadorInEquipo` on the result. For an eliminated player that team is probably null, so the leave fails part-way. I will guard that block so it runs only when the player still has a team. The player should also come back to the main lobby in survival mode, because eliminated players are probably left in another game mode. So I will set `GameMode.SURVIVAL` alongside the other resets before the teleport to `locMainLobby`.

The tests should pin down both cases. First, with the countdown running, Ann clicks Cid's full team. She gets the FULL message, the countdown keeps going to 7 S, and she is still listed in `arena11`. Second, in a four-player game, Bob kills Cid and Cid uses /exit. Cid then shows world `world`, SURVIVAL, the lobby sidebar, and the sign reads 3/4. After Ann kills Dan and Dan quits, the sign reads 2/4 with no WIN message.